In the conflict-handling path of NoteOnlineDataImpl, the local variable that holds the observations fetched by id is spelled lNetworkObservationLiist. The typo makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

In the conflict branch, the code calls mNoteRetrofitData.getObservationsByIds with the observation's id and enterprise id. If the response is successful, it keeps the body in a local named lNetworkObservationLiist. When that list is non-empty, it passes the list to mNoteCache.saveConflictedNote and adds the result to pUpdatedList. The only problem is the doubled "i" in the name. It is a local, so renaming it to lNetworkObservationList touches only its declaration, the size check and the saveConflictedNote call. Nothing outside the method can refer to it.

Because this is purely a rename, the condition, the calls and the null-handling of the body all stay the same. I am not adding a null check on lResponse.body() here, because that would change behaviour and belongs in a separate change. The other files in this change may carry the same misspelling, so I should grep the project for "Liist" to find them. No new test is needed beyond existing coverage of the conflict path. It just has to compile and behave as before.